The view-binding field that every screen inherits from the shared activity base class is called `layout_2`. Nothing explains the suffix, and it reads like a leftover, so every access such as `layout_2.walletID` or `layout_2.bidHistory` looks odd. I want that field to have a plain, meaningful name, and every activity and test that reaches into the binding should use the new name. Behaviour must not change. The screens and their tests should read cleanly, and a future reader should not go looking for a "layout_1" that does not exist.

Activities like Starline extend BulletAppActivity parameterised with their generated binding type. They reach their views through an inherited field named `layout_2`, for example `layout_2.GamesListView`, `layout_2.walletID` and `layout_2.icDrawerOffset`. The tests do the same. HomeTest, BiddingTest and this history test all grab `home.layout_2...`, `launch(Starline.class).layout_2.bidHistory` or `launch(GaliGame.class).layout_2.winHistory` to click buttons and read text. The name carries no meaning, so I'm renaming the field to `layout` in the base class, which I still need to open and edit.

I could add an alias getter and leave `layout_2` in place. That would keep two names for one thing, and the point is to remove the odd one. A straight rename is mechanical and the compiler catches every missed use, so I'll rename the field and update each access. That covers Starline, GaliGame, HomeActivity, and probably other activities built on the same base class. In the tests it covers the bid and win history buttons on Starline and GaliGame, the wallet and list checks in HomeTest and BiddingTest, and the click test that records `/starline_bid_history` and `/starline_winning_history` requests. Before that I'll check that no subclass already declares its own `layout` member, which the renamed field would then shadow or clash with.

The tests need no new assertions. The same expected rows, wallet values and sent request bodies must still hold through the renamed field. That is what proves the rename changed no behaviour.